The leaderboard screen pushes its data into the wrong view-model fields. The group name passed in by the group screen lands in a loading-state field. The goal title goes into a data-state field. The two goal display values come from range fields. The observers listen to generic week/month LiveData and a toast event. The header and the week/month views should read the view model's actual name, title, subtitle, status and state fields, so the screen shows the right labels and reacts to the right updates.

Right now, in onCreate the activity writes the group name extra ("intent_key_group_name") into viewModel.loadingState. It writes the computed title ("Daily goal" and its siblings) into viewModel.dataState. It takes viewModel.rangeGoal and viewModel.rangeState as the two display values it then sets, with "None" when selectedIndex <= 0. It observes weekLiveDataExposed, monthLiveDataExposed and toastEvent. These names don't describe what the fields hold, and they don't match the roles the view model has for them. I'll point each one at its real field: name, title, subtitle, status, weekState, monthState and navigateEvent. errorEvent stays as it is. The guards stay too: the name is only set when the extra is non-null, and setup is skipped when selectedIndex is already non-negative, so a recreated activity doesn't reread the intent.

The same sweep through the view-model layer narrows many SingleLiveEvent<Any> fields to concrete types. So I need to check that the observer classes here (LeaderboardRefreshObserver, LeaderboardOverlayObserver, FadeInLeaderboardLambda) accept the element types of weekState, monthState and navigateEvent. I also need to check that the leaderboard view model really declares those fields as mutable LiveData. A test should launch the activity with a group-name extra and a goal. It should then assert that name, title, subtitle and status hold the expected strings, including "None" for a zero goal, and that emissions on weekState and monthState reach the refresh and overlay observers.